The notice and news tests open their screens with hand-built intents. NoticeActivity starts with no intent, and NewsDetailActivity gets its news id put straight into the extra. Neither test checks that the app's real entry points reach those screens, or carry the right data when they do. The home page's notice bell goes through the router path for notices, and a news item is opened from a push or shared link through the deep-link handling. If a route string or an extra name drifts, these tests still pass. They should open the screens the way users actually reach them.

Right now the notice test calls Robolectric.buildActivity(NoticeActivity.class) with no intent at all. The news test builds NewsDetailActivity with a bare Intent that carries NewsDetailActivity.INTENT_EXTRA_NEWSID set to "1". So both tests only exercise the screen once it is open. The route mapping ("/public/notice") and the deep-link translation from a push bundle into a news id are never touched. A mismatch there would only show up on a device.

The sibling tests in this module are moving to a shared helper in PublicScreens, routed. It takes the expected activity class and a lambda that triggers navigation, and it returns the intent that navigation produced. I'll use that here too, so the intent handed to buildActivity is the one the app itself makes. For the bell, the lambda is ARouter.getInstance().build("/public/notice").navigation(). I keep the literal path rather than a RouterPaths constant, because the literal is what the caller asks for. For news, I build a Bundle the way a push or shared link would deliver it: "path" is "info", "type" is String.valueOf(DeepLinkHelper.TYPE_NEWS), and "type_id" is "1". Then I call DeepLinkHelper.routeFromBundle on it. That pins the string form of the type and the "type_id" key, which a hand-made intent skips. I could capture the intent through shadowOf on some launching activity, as the forgot-password test does from LoginActivity. But neither the bell nor the link lives in this module, and that route would pull in unrelated screens.

One edge case matters. routed should probably fail loudly if the resulting intent targets a different class, since that is the regression these tests exist to catch. The rest of each test stays the same: it waits for "《高考数学冲刺班》明晚开课" on the notice list, and for "如何制定高效的复习计划" on the news detail, followed by the comment and like flow. This works only if the routed intent carries the id the activity reads. If routeFromBundle maps type_id to some other extra name, the page won't load that title and the wait will fail.

This file needs three new imports: Bundle, ARouter and DeepLinkHelper, plus the static routed. The tests should now pin two things. The notice route resolves to NoticeActivity. The news deep-link bundle resolves to NewsDetailActivity with news 1, shown by its title appearing.